Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. These are hard to read and inconsistent with Android conventions. They should use the named Build.VERSION_CODES constants instead. Behavior must stay exactly the same.

In Media3SessionCallbackBridge, two places read a Uri from extras by trying the keys "mediaUri" and "uri". Each branches on Build.VERSION.SDK_INT >= 33. When that holds, the code uses the typed getParcelable(key, Uri.class). Otherwise it uses the untyped getParcelable and an instanceof check. The literal 33 means nothing to a reader unless they already know it is Android 13. The same pattern shows up elsewhere: a notification builder, a car connection receiver registration, a media session factory, an export-flag helper, and a foreground service that checks 31. I want every one of them to use the named constant: TIRAMISU for 33 and S for 31.

This is purely a readability fix. TIRAMISU equals 33 and S equals 31, so every comparison keeps the same operator and bound. The >= and < directions stay exactly as they are. Nothing needs a new test. The existing checks behave identically, and compiling is enough to confirm the constants resolve. I should probably also grep for other SDK_INT comparisons against bare numbers that I might have missed.